The tracing wrapper call in onGetChildren is written in a hand-rolled continuation-passing form with the wrong type argument. It is hard to read and does not fit the wrapper's suspending-loader signature. It should be a plain suspending call that returns the same browse results as today.

Right now onGetChildren calls tracing.loadPage with the type argument LibraryResult<ImmutableList<MediaItem>>. It also passes a lambda that takes a completion continuation, wraps the parentId when-block in a suspend lambda, and starts it by hand with startCoroutineUninterceptedOrReturn. The loader contract is different: it takes a suspend lambda returning LibraryResult<T>, and T is the payload type. So the type argument should be ImmutableList<MediaItem>, and the when-block can be passed directly as the loader.

I could keep the manual continuation plumbing, but letting the compiler build the suspend lambda is clearer. It also avoids starting the coroutine outside the wrapper's own context handling. Every branch of the when already yields a LibraryResult, so the body stays as it is. Any import that only the manual start used probably becomes dead and needs a look. A test should check two things. A downloads or programs parent should still return its item list through the future. An exception thrown by a fetch should still surface as a failed future.